The cast-settings click action reads its "Mirroring_before_reward" threshold through an unclear helper, `m9.e_2`, whose `b().c(...)` chain says nothing about where the value comes from. The web mirroring toggle reads the same key. Both should plainly read Firebase Remote Config, so the reward/interstitial gating is easy to follow and stays consistent. The action should call the fragment's not-supported dialog under its current name.

Today the listener reads the stored count from PrefsHelper, defaulting to 0 and cast to Int. If that count is at or below `e_2.b().c("Mirroring_before_reward").toInt()`, it shows an interstitial through AdsManager with CastSettingsLauncher. Otherwise it opens the "android.settings.CAST_SETTINGS" intent. An ActivityNotFoundException there brings up the not-supported dialog, and any other exception is ignored. If the outer block fails, it tries "android.settings.WIFI_DISPLAY_SETTINGS" and falls back to the dialog. None of that flow needs to change. Apart from the dialog's name, the only problem is that the threshold source is opaque, so I'll call `FirebaseRemoteConfig.getInstance().getString(...)` directly and do the same in MirroringWebCheckedListener.

I'm keeping `getString(...).toInt()` instead of switching to `getLong`. A missing or non-numeric value would then probably still throw, and that throw should land in the outer handler and its Wi-Fi display fallback. `getLong` would quietly return 0 and change who sees the ad. The fragment's dialog method is now `showUnsupportedDialog`, so both call sites must use that name. The fragment declaring it still needs a check.

Tests should pin down three things:
- A count equal to the threshold still shows the interstitial.
- A count one above it opens cast settings.
- A missing settings activity shows the dialog.